The ticket options view model reads a trip's description by calling `getTripDescription()`, but a trip only exposes that description as a Kotlin property, so the call does not compile. Trips should offer the description both ways, giving the same styled text, so existing callers build unchanged.

Inside `TripResponse`, the trip's `tripDescription` is a property whose getter builds a Spannable from `headerTripOrigin`, an arrow icon tag and `headerTripDestination`, parsed with `parseBbTagsDefault`. Kotlin callers must use property syntax, so `trip.getTripDescription()` in `TicketOptionsViewModel` fails. I could rewrite that call site, but other models are being given the same dual form: `Traveller.isNotPerson`, and `NovaOffer.isCityTicket` and `isPointToPointTicketOffer`. So I keep the call as it is and add a plain function that returns the property.

A function named `getTripDescription` would clash on the JVM with the property's generated getter. To avoid that, I rename the getter with `@get:JvmName("tripDescriptionValue")`. Java callers, if any, probably need a look, since the getter's JVM name changes. The Spannable is rebuilt on every access, so the two paths give equal text, not the same instance. A test should check that both forms give the same string for one trip.